ItemClickHandler serves several of the app's own lists, yet it also carries branches for library widgets: appcompat's SearchView suggestion click, used for every unlisted type, and material's MaterialAutoCompleteTextView dropdown click as type 3. These branches call unclear members such as `n`, `g`, `a` and the popup's `popupWindow`/`listView`, which the libraries do not offer as public API, so the class does not build cleanly against the real libraries. The handler should cover only the app's own hosts, and an unknown type should do nothing. The library logic should still be kept on hand for reference.

The handler switches on `type` and casts `data` to that branch's host. Case 4 handles OpenFileActivity: it opens a directory in place, or returns the chosen file through `setResult(-1, intent)` and `finish()`. Case 2 and other branches cover other app hosts. Two branches belong to library widgets. The `default` label casts `data` to androidx SearchView and calls `n(position)`, which is probably SearchView's private onItemClicked. Case 3 drives a MaterialAutoCompleteTextView through its field `g`, a DropDownHolder with `popupWindow` and `listView`, and through the static helper `a(...)`. It sets the text from the clicked row, or from the popup's selection when the position is negative. It then calls the widget's own listener, falling back to a null view, position -1 and id Long.MIN_VALUE when the popup is hidden, and finally dismisses the popup.

The cause is that these branches depend on library internals. SearchView and MaterialAutoCompleteTextView register their own item-click listeners inside their own code, so the app never needs to build this handler with type 3 or an unlisted type. Keeping the branches ties the file to names the libraries do not expose. It also turns any wrong type into a ClassCastException against SearchView. One option is to write public-API versions of these branches, but the app has no use for them. Instead I delete both branches, together with the SearchView and MaterialAutoCompleteTextView imports. I move their bodies unchanged into a separate reference file under src/library-branches that is not compiled. I also update the class comment to say that unlisted types do nothing and where the moved code lives.

For edge cases, with no `default` label an unlisted type, including 3, now falls out of the switch and nothing happens. Case 4 used to end with a `return` before case 3, and the remaining `return` still ends it, so it does not fall through into case 2. The DropDownHolder import or class may now have no users and needs a look. I also need to check that no caller constructs ItemClickHandler with type 3 or an unlisted type and expects the old behaviour.

A test should confirm that case 4 still opens directories and returns files with result -1. It should also confirm that an unlisted type is a no-op rather than a crash, and that the project compiles without the library internals.